The image gallery adapter for chat messages still uses short, unclear names. Its null checks go through `Intrinsics.f`/`Intrinsics.e`. Child views are looked up through a `wearable.data.ViewFinder` helper. The `Message` model is imported from the old `goatchat` data package. Its `onCreateViewHolder` takes a `RecyclerView` instead of a `ViewGroup`. The adapter should use the standard Kotlin, AndroidX and RecyclerView APIs and the `bridelin` model package, like the other adapters, so it compiles against them and reads clearly.

Today `ImageGalleryAdapter` binds each position by casting the list element to `Message.Image`. It then null-checks the image and the bound `ImageView` through `Intrinsics.f` and `Intrinsics.e`, imported from `runtime.Intrinsics`, and loads the URL with a loading placeholder. When it creates a holder, it inflates `item_goat_message_image` and finds `image_view` through `wearable.data.ViewFinder.findChildViewById`. If that view is missing, no holder is built.

The sibling adapters (bookmarks, generated images, contact-us files) are moving to `RecyclerView.Adapter`/`ViewHolder`, `DiffUtil`, `ViewBindings`, the named `kotlin.jvm.internal.Intrinsics` methods, and `plus.adaptive.bridelin` model packages. This file has to follow, or it will stop resolving once the old names go. So I switch the `Message` import to `plus.adaptive.bridelin.data.model.chat.Message`. I use `checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same argument names. I call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name, rather than adding a local wrapper. I change the `onCreateViewHolder` parameter to `android.view.ViewGroup`, so the override matches the real adapter signature.

None of the behaviour should change. The binding cast, the placeholder drawable, the inflate call with `attachToRoot` false and the null branch for a missing `image_view` all stay as they are. `R` still comes from `plus.adaptive.goatchat`, and that is probably right until resources move. A test should inflate a holder and bind a `Message.Image` to confirm that the URL load is requested with `bg_image_loading`.